LayoutGiftGroupBinding, the binding for layout_gift_group, has no way for callers to inflate it directly. Code that builds the gift group view needs to inflate it with a LayoutInflater, an optional parent and an attach flag, the way other binding classes in this package are created.

Right now LayoutGiftGroupBinding is an abstract ViewDataBinding that only holds its bannerView, which its constructor sets. Nothing in the class creates an instance from a layout, so callers have to go through DataBindingUtil themselves and supply R.layout.layout_gift_group each time. ItemGiftBoardBinding gets the same static inflate(inflater, root, attachToRoot) in this round of changes, so adding the same static factory here keeps the bindings consistent. Callers can then use the usual XBinding.inflate(...) form.

The factory only hands off to DataBindingUtil.inflate with the fixed layout id. root is @Nullable, so inflating without a parent has to keep working. The return is marked @NonNull, and I'm trusting DataBindingUtil to return the generated subclass. That means I need to add imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and os.social.android.R. A test should check that inflating with a null root and with a parent both give a binding whose root view is non-null. It should also check that attachToRoot is respected.